Standings rows get built and focus-styled through two unrelated helpers, PairedStandingsHelper and ViewFinder. We want all standing-row construction and binding to go through one shared formatting helper, so that row appearance stays consistent and changes can be made in a single place.

In RowViewFactory, kind 1 and the default branch both cast the previous item to TeamStanding, null-check group and row through getClass(), and then hand off to PairedStandingsHelper.createPairedRow. Meanwhile StandingsRowFactory applies focus styling through ViewFinder.bindRowFocus. The same visual concept is spread over two helpers that have nothing to do with each other. I'm moving row building to FormatMapper.buildStandingRow and focus binding to FormatMapper.bindStandingRow, using the same arguments as before. That keeps the call sites mechanical. I'm not merging the default branch into kind 1, because the comment states the intent clearly and the duplication is harmless.

I still need to check that FormatMapper.buildStandingRow behaves the same as createPairedRow, including how it handles a null previousRow for the first item, and whether PairedStandingsHelper has other callers. A test should render kinds 1 and 2 and confirm the resulting rows match the output from before.